The banner ads in the full player screen are requested through an unclear class, `f_2`, and a method named `a`, instead of the documented Play Services ads API. The ad setup should use the public, readable request API so it is easy to maintain and keeps working as the library updates.

Right now `FullPlayer` looks up the `AdView` after `setContentView(R.layout.fullplayer)`. It then calls `advert.a(new f_2().a())`, which is meant to build an ad request and load it. It is unclear what `f_2` and `a` are. They are not the names the Google Mobile Ads library exposes publicly, so this code is fragile. It will probably stop compiling against a normal Play Services dependency. The fix is to import `com.google.android.gms.ads.AdRequest` and call `advert.loadAd(new AdRequest.Builder().build())`. That is the documented way to get a default request. I'm not adding test devices or targeting, so behaviour stays a plain default request.

`MainActivity` uses the same pattern inside its `releaseMode` "Live" check. I'm updating it the same way and leaving the condition as it is. Other activities with an `AdView` probably need the same change, and I need to check them. A test should confirm that both screens inflate and call `loadAd` without a crash, and that nothing still references `f_2`.